After the image slider is recreated, for example on rotation or after the process is restored, its photo pages stop working. Tapping save on a page does nothing useful. Recreated pages should keep working as before, so that saving still ends with "Photo Saved".

Right now PlaceHolderFragment only has a constructor that takes ImagesSliderActivity and stores it in imagesSliderActivity. The existing comment already says this is not the public no-argument constructor the system uses to rebuild fragments. When the activity is recreated, the FragmentManager has to build the pages itself. With no no-argument constructor, that either fails, or the page comes back without a host, and the page buttons that call into the activity break.

I'll add a public empty constructor and set imagesSliderActivity in onAttach by casting the Context. That way, pages the system recreates pick up their new host. Fresh pages get overwritten with the same activity, so nothing changes for them. I'll keep the one-argument constructor for now because the pager adapter probably still uses it; moving the adapter off it needs a look. The cast assumes this fragment is only ever hosted by ImagesSliderActivity. A test should open the slider, recreate it through the controller, click save on the current page, and expect the "Photo Saved" toast.